The tests that open a main-screen page each copy the same loop over the activity's fragments to find the page's view. MineFragmentTest has its own copy. It should reuse the lookup that MainActivityTest already does, so the duplicated code stops drifting apart.

In rowsOpenTheirScreens, MineFragmentTest clicks the fourth tab. It then walks main.getSupportFragmentManager().getFragments(), checks each one with instanceof MineFragment and keeps the last match's view in a local that starts as null. If nothing matches, mine stays null and the test fails later with a NullPointerException on findViewById(R.id.about), not at the lookup itself. NewsFragmentTest has the same loop for NewsFragment. MainActivityTest already has a private page(Class) helper that does this generically with type.isInstance.

So I'll give MainActivityTest a static, package-visible page(MainActivity, Class) and have the private instance helper delegate to it. MineFragmentTest and NewsFragmentTest then call it, and the androidx Fragment imports they no longer need can go. I'm reusing the existing helper instead of writing a new utility class because it is already the canonical form. What the helper does when no fragment matches still needs a look. For the tests, the Mine rows still have to launch AboutActivity and the rest, through the shared lookup.